This file still imports AppUtils and ToastUtils from the old common.utils package. Other activities now import both helpers from a single consolidated location, so this file should do the same. The helper classes should have one home across the app, which keeps the build consistent.

This file imports AppUtils and ToastUtils from com.garreria.kerkrstudent.kerkrstudent.common.utils. Elsewhere the same helpers are being pointed at com.garreria.kerkrstudent.kerkrstudent.util.common. AboutMeActivity, CpkEventActivity and ShareHeroActivity move to that package, and their call sites switch to names like AppUtils.getVersionName, AppUtils.isQQInstalled and ToastUtils.show. If the helpers now live only in util.common, this file's old imports will stop resolving. The fix is to change these two imports so every caller shares one package.

The only hunk here is the import block, so I am changing just those two lines. The other imports stay as they are, including config.BottomSheetItems, the bean import and the widget BottomSheetFactory. The other files rename methods, so I still need to check how this file calls AppUtils and ToastUtils. If it uses an older name such as isQqInstalled, that call has to move to the new name too. The test that settles it is a clean compile, plus a toast actually showing where this screen raises one.